When rows arrive from the backend during a data update, each bean is filled through a detour: the XML fields go into a temporary map, and then every column the bean declares is copied from it. A column that the row lacks is set to null. Loading should set only the fields that the row actually carries, plus the event id, straight onto the bean. Screens that refresh on a data update should then show the new values correctly.

Today caricaRighe skips non-element nodes. For each row it puts ID_EVENTO and every child element, with any leading underscore stripped from its name, into a ContentValues. It then walks bean.getColonne() and calls setValore with valori.getAsString for each column. Two things follow from that. Any declared column that the row lacks is explicitly set to null. Any element whose name is not a declared column is dropped without notice. The map is only a go-between, so I will call setValore on the bean directly: first ID_EVENTO, then each element with its stripped name. Absent columns are then left as the new bean has them.

The open question is what setValore does with a name that is not among the bean's columns. It may ignore it or it may fail, and I still need to check BaseBean before relying on it. updateBeanInDB(bean, true) is unchanged, and I should confirm how it writes columns the bean never set. I am also dropping setters, and one getter, that nothing calls any more, on the beans I have confirmed are unused. A Robolectric test should load changed backend data, for example a new home colour, and assert that the screen picks it up once the download tasks finish.